The chat screen test starts its own Prosody server for every run, registers fixed accounts 10001 and 10002, and fills the signed-in user and local database in by hand. The same setup is copied into the chat service, group chat and new-friends tests. It does not match how a real diver reaches the chat screen. It also ties every run to the same account numbers, so runs can collide. The tests should instead run against accounts created through the app's normal sign-up and sign-in path, with names unique to each run. The chat assertions should keep checking the same behaviour.

Today ChatActivityTest builds a ProsodyServer in its @Before method and registers "10001" and "10002" on it. It then makes a UserInfo for Alice by hand, sets TApplication.setUserInfo and TApplication.isLoggedIn, and calls DatabaseManager.createDatabase("10001"). The partner connection is an XMPPConnection pointed at 127.0.0.1 on the server's port with ProsodyServer.DOMAIN, and it logs in as 10002. The test body writes the partner JID, username and dixun number as literals: "10002@" + DOMAIN, "bob" and "10002". The answer message is addressed to "10001@" + DOMAIN. The @After method stops the server.

The trouble is that this setup skips the real account flow and hard-codes identities. It is also copied almost word for word into ChatServiceTest, GroupChatActivityTest and NewFriendsActivityTest, so each of them drifts on its own. The ChatServiceTest copy, for one, enables SASL on its config and the others do not. The accounts are always the same two numbers. So if the tests run against a shared backend instead of a private throwaway server, a second run finds the accounts already there.

I plan to put this behind a shared helper, AreaBTestSupport, that all four tests use. It offers signUp(name, password), which returns a UserInfo. It offers signIn(user), which sets up the app the way the sign-in task does, probably covering the user info, the logged-in flag and the database. client(user) returns a logged-in partner XMPPConnection, jid(user) builds the bare JID, and DOMAIN serves the group service address. I could simply move the ProsodyServer setup into a helper. But that would keep the fake, hand-filled sign-in and the fixed numbers. Going through sign-up means the test runs against whatever account numbers the backend actually hands out.

To keep runs apart, I take a suffix from System.nanoTime() in base 36 and add it to the names alice and bob. Because of that, nothing in the test may assume an account number or username. The chat object id becomes jid(other), the username and dixun number come from other.getUsername() and other.getUserNo(), and the answer goes to jid(me) with other's username as its property. I keep "Bob" as the nick, since it is only display text the test sets itself. The two UserInfo objects move into fields so the test body can read them. Teardown keeps service.destroy() and partner.disconnect() and drops prosody.stop(). I still need to check whether signed-up accounts pile up on the backend, and whether the helper cleans up after itself.

The ProsodyServer and ConnectionConfiguration imports in this file are no longer needed. The same rewrite goes into ChatServiceTest and GroupChatActivityTest, where the room owner is created with other.getUserNo(). In NewFriendsActivityTest the manual API server and UserRequest plumbing go away. I need to check the remaining imports in this file, such as DatabaseManager, for leftovers.

The test should still pin down the same behaviour. Typed text reaches the partner's inbox. The stored row is marked as mine and as sent once the service answers. The partner's reply, with its username, nick, portrait and send_time properties, appears in the list. Now all of this runs between two freshly signed-up accounts and not two fixed numbers.